The request callbacks in the client are unreadable. Every screen that calls the server, including the password update, implements a listener type called `g` whose three methods are all named `a`, and the error type is `h`. Nobody can tell which overload handles success, failure or cancellation without guessing from the parameter types. The callback type, the error type and the three callbacks should have names that say what they do.

Right now `UpdatePasswordActivity` passes an anonymous `g` to `JsonObjectRequest` and overrides three methods all called `a`. The one taking `Object` parses the JSON reply and dismisses the progress dialog. The one taking an `h` dismisses the dialog and shows the network-failure toast. The no-argument one only dismisses the dialog. Because they differ only by parameter list, nothing at the call site says which one is success, error or cancel. I'm renaming the types in the netroid package to `Listener` and `NetroidError`, and the callbacks to `onSuccess`, `onError` and `onCancel`. I'm keeping the names plain rather than adding a wrapper or adapter over the old type, so callers stay as simple as they are today.

This is a rename, so every implementer has to move at the same time or the build breaks. That includes `UpdateNameActivity`, `ClipPictureActivity`, `ActivityListActivity`, `ActivitySiteActivity`, `JoinOrganizationListActivity`, and `ForgetPasswordFragment`, which uses fully qualified names. The library side that dispatches to these methods probably needs the same rename, so I still need to check that. The bodies here stay untouched. A useful check is that the project compiles, and that a failed request still dismisses the progress and shows the toast.